The helper that HomeActivity and the other screens use for preferences, ad gating and the banner has single-letter names (hM, u, x, e, G, t, and others). Reading any call site means looking the helper up each time to see what a letter does, and the comments that mention these names say little on their own. I want the helper and its methods to have names that say what they do, and every caller and comment updated to match. Behaviour must not change: the same keys, defaults, premium checks and interstitial and banner flow.

Today HomeActivity does all its config and ad work through hM. In populateGridData it calls hM.u("is_premium_version_of_brinolia") and, when that is false, reads "_native_ads_count" through hM.x().getInt with a default of 0. During view setup it calls hM.e(); when that is true it passes a HomeCallback to hM.G so that setupUi runs after the interstitial. In setupUi, hM.t(this) gives the banner, which may be null. The version check reads "_app_version" through hM.x(). The code works. The problem is that none of these names says what it does, and the comments repeat the letters.

I'm renaming in place. The class becomes AppPreferences. x becomes preferences, u becomes getBoolean, e becomes interstitialReady, G becomes showInterstitialThen and t becomes createBanner. The other methods get names in the same style, such as adsEnabled, the put* methods and countBackPress. One alternative is to add descriptive wrappers and leave the letter methods in place. That would give two names for each operation, and it would keep the static field b, which holds the loaded interstitial, under an opaque name. A straight rename is cleaner. It also keeps the package: the reason for that package is unclear, but moving it would widen the change. The comments in HomeActivity that explain the double-call guard and the null banner need to refer to the new names, or they will point at methods that no longer exist.

The risk is semantic drift, so I'll keep every body identical. getBoolean still defaults to false. The native ad count and "_app_version" still default to 0. interstitialReady still needs a loaded ad and adsEnabled. showInterstitialThen still continues at once when there is no ad or ads are off. The premium branch in populateGridData must still produce 0, and the null check on bannerAd in the lifecycle hooks stays as it is.

Every other caller has to move together, or the build breaks. That includes TemplateActivity, where the same premium and ad-count read uses "_native_ads_count_category", and EditStoryActivity's back-press and back_ads_status handling. There are probably more places that call the letter names or mention them in comments, so I'll search the project for hM. There are no behaviour tests to add for a pure rename. The build compiling is the main check. A useful test would fix the contract: with the premium flag set, the grid ad interval is 0. When interstitialReady is false, the home screen sets up its UI directly, without waiting for the callback.